Manager registrations use inconsistent field names for their dependency lists (listenerTypes, settingsTypes, dependencies, internals, publicTypes and others). Some imports also point at old package locations, for example RouteRequestHandler under app.route.manager. Dependency declarations should read the same in every manager, and the imports should match where the types now live.

ClLocationInfoManagerImpl declares its registration in a static block. It adds PositionListener, SearchTaskListener and ShareListener to managerRegistration.listenerTypes and RouteSettingsView to settingsTypes. Other managers do the same job under different names: dependencies and internals in SearchManagerImpl, publicTypes and internalTypes in GuidanceManagerImpl, managerTypes in TrackManagerImpl. The registration type is being unified to two lists, internalDependencies and managerDependencies, so every manager has to move to those names. The three listeners are internal tasks, so they go into internalDependencies. RouteSettingsView is another manager, so it goes into managerDependencies, which matches how SignOnTokensManagerImpl and SearchManagerImpl classify it.

The import of RouteRequestHandler also has to follow the type to app.location.lookup. I'm keeping the order of additions as it is, in case registration order matters anywhere. A test should build this manager through the registry and confirm that both lists hold the expected classes. It should also confirm that getInternal for each listener still resolves and does not reject an undeclared dependency.